Several files import classes under misleading aliases. In one place `price.PriceFormat` is imported as `PriceFormatter`, and in another `app.price.PriceTextGenerator` is imported under that same alias. This makes call sites hard to read and easy to confuse. The call sites should use the real class names so that readers and search tools see what is actually constructed.

In this binder, `price.PriceFormat` is imported as `PriceFormatter`. The call inside `CouponDetailBinder` therefore reads `PriceFormatter(CurrencyUtils.getFormatRule(...))`, which looks like a separate type. Elsewhere in the codebase the same alias name points at `PriceTextGenerator`, so a reader can't tell from the call site which class is built. The fix is to drop the alias, import `price.PriceFormat` directly, and construct `PriceFormat(...)`. The arguments and the surrounding `checkNotNull(PriceFormatHelper.instance)` logic stay the same.

I'm removing the alias rather than renaming it to something clearer, because any alias invites the same drift. The same cleanup applies in the other files. The BrivaNor observer aliases `StabilityHolder`, `StabilityMarker` and `LocalePreferences`, and the sale page view aliases `ToastUtils` as `AppInfo`. Before removing an alias I need to check that its real name doesn't clash with another import in the same file. Behaviour should not change, so a successful compile is the main check. Existing tests of the price formatting output should still pass as they are.